The activities and the custom dialog still cast every findViewById result to ImageView, Button, WebView and similar types. The IDE and lint flag these casts as redundant. We want the view lookups free of them so the warnings stop, with no change in how any screen behaves.

In NetworkCheckedActivity.onCreate, imback and btn_wifiset are looked up with explicit (ImageView) and (Button) casts. The same pattern runs through BuyActivity, OpinionActivity, LogionActivity, WebViewActivity, HomeActivity, SearchActivity, MyTabActivity and CustomAlertDialog. On the newer SDK, findViewById is generic and infers the target type from the assignment, so the casts add nothing. That only holds if the project compiles against an SDK where the generic signature exists, and I still need to confirm that before dropping them everywhere.

I remove only the casts and leave the field types and IDs alone, so a wrong view type still fails at the assignment as it does today. The alternative, suppressing the lint check, would hide the noise without cleaning it up. The edge case is anything using a result without assigning it to a typed variable: inference would then have no target type. None of these sites does that. The test is that every screen builds and wires its back buttons, web views and dialog buttons exactly as before.